The recharge order detail screen still shows its messages by calling toast with the text as an argument. The messages cover the countdown expiring, a successful continued payment, and successful refund, delete and cancel requests. Other screens in the app have moved to calling toast on the message string itself, so this screen is now inconsistent with them. It probably no longer builds against the shared helpers. I want this screen to use the same toast style as the rest of the app. The wording and the timing of every message should stay exactly as they are.

Right now RechargeOrderDetailActivity calls toast("…") in five places. One is the countdown finish listener, which hides tvContinuePayBtn and then says the order will be cancelled. One is the WxApi.PayListener onPaySuccess callback. The other three are the onSuccess handlers for postRefundLiveData, delOrderLiveData and closeOrderLiveData. The other activities being converted at the same time (login, bind phone, login code) all switch to the String receiver form, as in "请输入正确验证码".toast(). That suggests the old Context-taking toast helper is going away or being replaced. Leaving this file on the old form would probably break the build or keep a second helper around for no reason.

The fix is to rewrite each call as "message".toast() and leave the message text unchanged. The order around it also stays the same: finishActivity() and postEvent() still follow each toast, just as they do now. I don't need to introduce this@ qualifiers here, unlike in BindPhoneActivity and LoginActivity. No `this` argument is passed at these sites, so the receiver change inside the stateObserve lambda doesn't matter. One point still needs a look: the extension has to be in scope in this file, so an import of it may need to be added or adjusted. I should also check whether an onError handler anywhere in this class relies on the old toast(message) form.

There is almost nothing new to test. A check that each of the five events still shows the same Chinese text is enough. It should also confirm that the screen still closes and posts its refresh event afterward, as it does today.